When the update-application dialog's view is destroyed and then created again, its coroutines no longer start. The progress animation stays frozen and the download actions may not respond. The dialog should work every time its view is rebuilt, while still stopping its work when the view goes away.

This fragment is a CoroutineScope tied to a `job`, and its view setup launches work on it, including `updateProgress()`. That loop never ends on its own and relies on `onDestroyView` to stop it. Right now `onDestroyView` calls `job.cancel()`, which puts the job itself in a cancelled state for good. A fragment instance can outlive its view, for example on the back stack or when the dialog is shown again. When the view is recreated, every `launch` on this scope then starts already cancelled. So the animation and the click-driven download coroutines silently do nothing.

I could build a fresh Job in each view setup, but that means a mutable field and care about which job each launch picks up. Calling `job.cancelChildren()` is simpler. It stops everything launched for the current view, including the endless animation, and leaves the parent job active for the next view. I also need to update the comment near `launch { updateProgress() }` so it no longer says the job itself is cancelled. A test should destroy and recreate the view, then check that the old animation loop stopped and a new one runs.